The onboarding and home screens look up their child views through a helper in views.ArrayUtils, and other screens use an unclear n_2.D. The view lookup should go through the standard AndroidX view-binding helper everywhere. That gives one well-known routine for finding required views when inflating, instead of scattered ad hoc utilities.

Right now OnBoard2Fragment inflates fragment_on_board2 and fetches intro_text and next_btn with ArrayUtils.findChildViewById. The nested null checks track the id of the view being fetched in i, so a failure names the first view that was missing. OnBoard1Fragment and HomeFragment do the same, and SmartMenuFragment calls n_2.D for the same job. The behaviour I want is the standard one: search the inflated hierarchy for the id and return null when it is absent. androidx.viewbinding.ViewBindings.findChildViewById provides exactly that. So I switch each call site to it, import ViewBindings, and drop the ArrayUtils import. I don't rewrite these fragments into generated binding classes, because the hand-written null-check chains, including the i bookkeeping, stay the same.

The casts are unchanged, so a wrong view type still throws as it does now. I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether ArrayUtils.findChildViewById has any callers left before deciding whether to remove it. A test should inflate each layout and assert that the binding builds and that next_btn is found.